CalvazaApplication no longer compiles against the current package layout. It still imports OverlayManager from app.core.main.ui.overlay, Config from app.core.sdk.runtime, DataRepository from app.core.sdk.repository.local, and it calls ComponentInstaller. Those modules have been moved or renamed. The application class needs to start up through the current types again, with the same startup order as before, so the app builds and launches.

Right now onCreate sets AppHolder, creates the network settings, and calls ComponentInstaller.install(this) and then OverlayManager.install(this). After that it builds a Config from AppBootstrap.createStorage and takes the event sink from NetworkFactory.createEventSink() as a DataRepository. AppBootstrap now imports Config from app.core and TrackCallback from app.player, and it declares its shared field dataRepository as a TrackCallback. So the old app.core.sdk types no longer match what these factories return. The fix is to repoint the imports: OverlayManager comes from app.ui.overlay, Config from app.core, and the local dataRepository is typed as TrackCallback.

ComponentInstaller's job is probably now done by the other overlay manager in app.ui.common.overlay. Two classes share the simple name OverlayManager, so I import one and fully qualify the other. That is clearer than aliasing through a wrapper, and it keeps both install calls in their existing order, common one first, before createStorage runs. I keep the local variable name dataRepository so the rest of the wiring under the class lock reads the same. Before landing this I still need to confirm that NetworkFactory.createEventSink() really returns a TrackCallback, and that app.ui.common.overlay.OverlayManager.install takes an Application. A test should check that the application starts and that AppBootstrap's shared references are all non-null after onCreate.